The onboarding test fills the new-profile form step by step: names, New York as the state, then the terms box. A new account test also has to fill that same form. Both tests should fill it the same way, without each one repeating the steps.

Right now the onboarding jobs test fills NewProfileActivity by hand. It types "Nora" and "Lind" into edtUserName and edtUserSurname, picks United States from txtCountryValue, picks New York from txtStateValue, then scrolls to new_profile_agree_terms and clicks it. The new account test, where a user who tried the app out goes on to register, ends on the same form. Copying these eight calls there would let the two tests drift apart. So I'm adding a helper to AppRun next to pick, built from the existing type, click, pick and scrollTo helpers. It takes the activity and the first and last names, because those are what the tests may want to vary.

The country pick stays out of the helper. The onboarding test still picks United States itself before calling fillProfile. The order is therefore country first, then names, state and terms. That order probably matters, since the state list likely depends on the country already chosen. I need to check that the register path lands on the form with a country that offers New York, or else make that test pick the country first too.

The onboarding test's signup-profile screenshot and done click should behave exactly as before.